When PixelReceivedFragment is injected, it reads its DismissNavigator and NotificationHandler from provider fields that do not match the bindings the component now exposes. Its injection should resolve the same bindings the other live fragments use, so both fields get the correct instances.

Right now the injector takes trackingListener from appComponent.delegate3, which already matches the other fragments. It then builds sizeConfig and viewModelHolder directly. The problem is the last two fields. imageLoader is cast to DismissNavigator from featureComponent.sessionModule.provider, and navigator is cast to NotificationHandler from featureComponent.featureComponent.provider. The other fragments being updated now read DismissNavigator from sessionModule.thirdProvider and NotificationHandler from featureComponent.provider5. PixelSendFragment, for example, already takes NotificationHandler from provider5. So the generic provider references here probably no longer point at the right bindings. That would either fail to build or hit a cast failure when the fragment is injected.

I could reintroduce a plain provider field on those components. That would leave this fragment out of step with every other injector, so I'll point these two fields at the same providers the other fragments use. A test should inject the fragment and check two things: imageLoader is the same DismissNavigator that sessionModule.thirdProvider supplies, and navigator matches what featureComponent.provider5 returns.